Some alert dialogs, such as the confirmation dialog raised from a button and the reminder offer card, are drawn in place inside the screen instead of in a dialog window. They should appear as proper dialogs whenever their caller leaves the dialog properties at their default.

Today `alertDialog` sends the card to a dialog window only when `properties != null`. Callers that simply want the default properties, such as the button composable's confirm dialog and `ReminderOffer`, pass null with `defaults` of 0. That looks the same as the in-place wrappers (Surfaces, ListFactory), so those dialogs are composed inline. The null argument cannot tell "use the default" apart from "no window". The `defaults` mask can, because it marks which parameters were left at their default. So I treat bit 2048, the properties parameter's default flag, as meaning "window" as well. The in-place wrappers still pass null without that bit, so they stay inline. Making these callers build a real properties object would also work, but it goes against the default-mask convention the signature already follows.

Both callers need to pass 2048 as `defaults`. `ReminderOffer` gives no dismiss request, so I still need to check how a windowed card behaves on back or an outside tap when `onDismiss` is null. A test should pin down three cases. Non-null properties give a window. Null properties with bit 2048 give a window. Null properties without the bit are composed in place, with the back handler registered there.